The upload task's progress reporting doesn't line up with the shared sync-session base class. It reads and writes transfer counters and calls a logging helper under names that don't match what that base class and the other sync sessions use. As a result, the total, cumulative-size and cumulative-count extras in its broadcasts, and the figures the full sync strategy combines into overall progress, can't be trusted to mean the same thing for uploads as for downloads. Uploads should report their sizes and counts through the same base-class counters as downloads, with the same meanings, so overall sync progress is computed consistently.

Right now the upload task works through its own set of accessors. It takes the total file size for the prepared broadcast from getTotalSize. When a file finishes, it adds the file's size to getTransferredSize and stores the sum with both setTransferredSize and setProgress. Mid-file progress goes to setProgress, and the cumulative extras come from getCumulativeSize and getCumulativeCount. The base class holds progress, syncTimestamp, totalSize, itemCount and retryCount, and its documentation is being settled as follows. progress is the total size of the items to transfer, built up by addProgress. syncTimestamp is bytes transferred so far, including the file in progress. totalSize is the bytes of completed files. retryCount is the number of completed items, bumped by incrementRetryCount. The upload task's names don't map onto this model cleanly. For example, getTotalSize in the upload task means "everything to send", while the base field of that name means "completed bytes".

The fix is to speak the base class's vocabulary directly. The total file size extra reads getProgress. On completion I add the file size to getTotalSize and store it with setTotalSize. The same sum goes into setSyncTimestamp, since the running count equals the completed count at a file boundary, and incrementRetryCount counts the finished item. Mid-file, setSyncTimestamp gets getTotalSize plus bytesTransferred, so completed bytes only grow on completion, as the existing comment describes. The cumulative size and count extras then read getSyncTimestamp and getRetryCount. The download session is moving to update its counters this way (getTotalSize plus saved size, setTotalSize, setSyncTimestamp, incrementRetryCount). The full sync strategy reads getSyncTimestamp and getProgress from both strategies, so uploads and downloads will feed it comparable numbers.

The alternative the code invites is keeping the upload task's names and adding them as aliases on the base class. I'd rather not. That would put two names on each field, and "totalSize" would keep meaning opposite things in different places. The download session and the full sync strategy are moving to the base names anyway, so one vocabulary is simpler to reason about.

The logging calls move from LogFormat.logMessage with describeFailure to LogFormat.logTo with isNotEmpty, which passes a flag saying whether a failure text is present. In handlePostException the flag is computed from the raw failureDetail, while the intent gets a substituted message when the detail is empty. I keep that split and update the comment that names the helper. I still need to check that logTo and isNotEmpty exist with the signatures I'm calling.

Edge cases come from the -1 defaults. Every counter is -1 until resetState sets it to 0, so adding before a reset starts from -1. The broadcasts keep their >= 0 guards, so unset values are omitted rather than sent as -1. Items not in pendingItems are still ignored for progress. Downstream, the full sync strategy treats a total of 0 as a full 50.0 share, so an empty upload must report progress 0 after reset, not -1. Getting that right depends on resetState and on the listing code calling addProgress, which I should confirm in the other files.

A test should list two files and check the prepared broadcast's total file size equals their sum. Completing a 2000-byte file should give totalSize and syncTimestamp of 2000 and a cumulative count of 1. A 300-byte progress report on the second file should give a cumulative size of 2300 with totalSize still at 2000. Finishing a 500-byte second file should give 2500. It should also check that the cumulative extras are absent before reset, and that the full sync strategy's upload share follows these values.